Every place in the step cache that duplicates a UsageProfile has to cast the result of clone() back to UsageProfile. This is noisy and invites mistakes. Copying a profile should give back a UsageProfile directly, so callers need no casts.

In StepCache, gStep is filled with a copy of today_step through `(UsageProfile) today_step.clone()` in two places. The first is the index-below-zero branch when gStep is still null. The second is the branch where today_step is not todayRecord, and there the copy is written into nSteps at index. The cast is there because clone() is typed to return Object. The clean fix is for UsageProfile to override clone() as public with a covariant UsageProfile return type. It should probably catch CloneNotSupportedException inside, so callers get no checked exception. I prefer that to adding a separate copy helper, because the existing call sites already say clone() and only lose the cast.

The UsageProfile class itself needs the override. It may also need to declare Cloneable if it does not already. Other callers that cast clone() across the project still need a look and should drop their casts too. A test should check that clone() returns a separate UsageProfile with the same field values, and that changing the copy leaves the original unchanged. If the class holds mutable fields, the test should pin down whether those fields are copied too.